The layout graph only hands out edge end points as the integer-style Point that the edge layout stores, and edge labels can only be read through an Edge-typed accessor. The new constraint-based edge router passes edges around as plain Object keys and works with two-dimensional points. It needs end points in that point form, and label layouts it can fetch by such a key, so that it can read the graph without casts and conversions everywhere.

Right now getSourcePoint and getTargetPoint return getEdgeLayout(edge).getSourcePoint() or getTargetPoint() as is, so callers get the layout's own Point object. I want them to return a Point2D2 built from that point's x and y. A fresh value also means callers can no longer change the stored end point by mutating what they get back. Anyone who relied on that, or who assigns the result to a Point, has to change, so I need to review the call sites across the project. The setters stay as they are: setSourcePoint still takes a Point and setTargetPoint a Point2D. I keep that asymmetry for now rather than widen this change.

For labels I add getEdgeLabelLayouts(Object), which casts to Edge and delegates to getEdgeLabels. That way the empty-array result when there is no label data provider or no entry behaves the same for both accessors. A key that is not an Edge fails with a ClassCastException. Tests should check that the returned point has the same coordinates as the layout's end point and is a separate object. They should also check that an edge without labels yields an empty array through the new accessor.